The camera picture helper used by the rate-provider screen lives in a top-level `camera` package that sits outside the app's own namespace. Move it to the app's intent utilities under its clearer name, `TakePictureResolver`. Callers should reach it there, so the package layout stays consistent and easier to navigate. How the screen takes photos should not change.

Right now RateProviderFragment imports `camera.PictureResolver`. It builds that resolver lazily from `requireContext()` and the activity's `activityResultRegistry`. The bare `camera` package doesn't fit the `com.dalrarix.android` structure. It is one of several such stray packages, and `support.SupportLauncher` is being moved to `app.help` at the same time. So the class should live at `com.dalrarix.android.utils.intent.TakePictureResolver`. The fragment then only needs its import and the constructor name updated.

I keep the constructor arguments and the lazy initialisation exactly as they are. That way the fragment only needs to be reached after attach, as before. I'm not redesigning the API here, only relocating it, so behaviour stays identical. Any other users of `PictureResolver` probably need the same update, and that still needs a look across the project. A test should confirm that taking a picture from this screen still delivers the image to the rating flow, alongside images picked through `mediaPicker`.